When the app scan reports updates, an app's entry sometimes shows another app's latest store version, and the update count can come out wrong. Each found update should carry the latest version that was fetched for that same app, whatever order the queued work runs in.

Right now UpdateFoundRunnable copies the app name, package name and installed version when it is built. It does not copy the latest version. Instead, run() reads ScaningApps.this.latestVersion at the moment it executes. The scan keeps going and loads the next app's store page, which overwrites that shared field. So a runnable that has been posted but has not run yet ends up comparing against, and showing, a later app's version. The "varies with device" check and the updateCount++ that depends on it read the same wrong value.

The fix is to snapshot the field in the constructor, alongside the other values, and have run() use the copy. That matches how the runnable already treats its other inputs. I could make the field volatile or synchronise access to it, but neither helps, because the value itself is replaced for the next app. Changing the constructor signature to pass the version in would mean touching every caller, and it is probably not needed, since the field holds the current app's value at the point the runnable is posted. The constructor must therefore run on the scan thread, right after the page is parsed. I should confirm that, and also whether latestVersion can be null there, because equalsIgnoreCase would throw on it. A test should scan two installed apps whose store versions differ, then check that each row shows its own latest version and that the count is correct.